The recharge header binding doesn't compile. It calls an unclear helper `f(...)` where it should notify property-change listeners, and it imports `RechargeViewModel` from a package that no longer holds it. The binding needs to build again and to notify observers correctly when its variable is set.

Today the setter in RechargeHeaderBinding sets dirty bit 0x1 inside the synchronized block. It then calls `f(ViewTypes.typeAvatar)` before `super.requestRebind()`. Nothing the binding inherits from RechargeTabBinding or ViewDataBinding is known as `f`. The intent is clearly the standard observable notification, so I'll use `notifyPropertyChanged(ViewTypes.typeAvatar)`. The sibling bindings (channel item, fragment, image text, oversea, item loading) need the same fix for their own ids. I'm not adding a local helper named `f`, because the framework method already exists and a local helper would only hide what the call does.

The view model import also has to move from `recharge.RechargeViewModel` to `app.wallet.recharge.RechargeViewModel`, matching RechargeTabBinding, so the types agree across the base and subclass. A test should set the view model and check two things: that a registered property-change callback receives `ViewTypes.typeAvatar`, and that a rebind is requested.